The EQ band handler in SoundViewController uses the single-letter names i and v for the band index and its level, in both the case 9 branch and onEqChanged. This makes the code hard to read. Rename them to descriptive names without changing any behavior.

In the case 9 branch, once JTools.check(ints, 1) passes, the code reads ints[0] and ints[1] into i and v. If i is less than barVals.length, it stores v in barVals[i], calls onEqChanged(i, v) and logs both. onEqChanged fetches the Slider from mBars at index i and, if that slider is non-null, calls setProgress(v). A reader has to work out from context that i is a band and v is a level. I am renaming them to band and value in both places, including the log call, so the names say what the numbers mean.

This is a rename only. The bounds check, the null checks, the odd log text "value+" and the unguarded negative index, which the existing comment already describes, all stay as they are. I need no new tests, but existing behavior should still match. onEqChanged's signature keeps the same types, so callers are unaffected.